The sticker adapter keeps its data in a field and constructor parameter named after movies, though it only ever holds drawable resource ids for stickers. The name misleads anyone reading or extending the class and should describe what the list actually holds.

StickerAdapter stores a List<Integer> of drawable resource ids in a field called moviesList. The constructor takes a parameter with that same name. onBindViewHolder hands each entry to Glide as a resource id, and getItemCount returns the list's size. The class comment already says it shows stickers, so the "movies" name is simply wrong. I'll rename the field and the constructor parameter to stickerList and update both places that read it. Other misleading names are getting the same cleanup elsewhere, such as country becoming whoCanViewOptions and imageFilePath becoming videoFilePath, so this fits the same pass.

The rename is private to the class. The constructor's signature keeps the same types and order, so callers passing a context and a list of ids need no change. A parameter name isn't part of a Java call, so nothing outside the class should be affected. Behaviour stays identical, and the existing build plus a quick look at the sticker picker is enough check; no new test is warranted.